TitleVH and several res-card snippets no longer compile. The shared base view now declares the layout resource as a method instead of a property, so `override val layoutId` breaks. Separately, TitleVH's subtitle container shows the wrong image, the title image instead of the prefix image. Both need fixing so the subtitle container renders as intended.

Today TitleVH overrides `layoutId` as a `val` set to `R.layout.layout_title_vr`. The same pattern appears in ZV2ResCardVideoView14, CarouselView, ResCardVideoViewHolder, CarouselResCardView, ResCardCarouselType15Snippet and MastHeadScratchCardType1VH. The base contract probably now exposes `getLayoutId()` as an overridable function, perhaps because it is a Java-style method. Overriding it as a Kotlin property no longer matches, so each subclass has to switch to `override fun getLayoutId()` with the same layout resource. I'll keep the resource ids unchanged so inflation behaves exactly as before. Any other subclasses of that base still need a look and the same switch.

In the subtitle-container binding, `SnippetViewUtils.setImageData` and `ViewUtils.applyImageStyle` read `it.titleImage` for `subtitleContainerImage`. The image that sits before the subtitle text should come from `prefixImage`, so both calls should use `prefixImage`. That keeps the image data and its style consistent. A test should bind data with distinct title and prefix images and check that the container image shows the prefix one, and that each view still inflates its expected layout.